The ViewModelStoreProvider for StartEndMarkerBottomSheetDialog, along with the matching lambdas in other screens, gets its owner's store through an unclear helper, FragmentViewModelLazyKt.a. That hides what actually happens. The store lookup should read plainly as resolving the lazy owner and then asking it for its ViewModelStore, with the same behaviour as before.

Right now invoke() passes the lazy `owner` to FragmentViewModelLazyKt.a and calls getViewModelStore() on what comes back. Then it null-checks the result with the message "owner.viewModelStore". The helper's name gives no hint that all it does is resolve the lazy and treat the value as a ViewModelStoreOwner. Anyone reading the provider has to look it up to know the owner is resolved only when the store is first requested. I'd rather do that directly: call owner.getValue(), cast to ViewModelStoreOwner, and ask for the store. That needs an import of androidx.lifecycle.ViewModelStoreOwner.

The same pattern appears in the other store, extras and factory producers across the fragments. I'm changing them all the same way so the code stays consistent. I'm leaving the null check and its message as they are.

The cast is the one edge case. If the lazy ever produced a value that isn't a ViewModelStoreOwner, it would fail with a ClassCastException. That is probably what the helper did anyway, but it still needs a look.

A test should check that invoke() returns the store of the owner the lazy resolves to, and that the lazy isn't resolved before invoke() is called.